In the login screen, the server's login result codes 3, 4, 6, 7 and 8 are tracked with handler message constants that only say their number (msg_3, msg_4 and so on). Anyone reading the handler or the result-checking code has to look up each Chinese dialog string to learn which failure it means: agent company mismatch, account stopped, balance too low, licence expired, or logged in on another device. I want these constants to carry meaningful names so the code explains itself, without changing which dialog appears for which result or any other login behaviour.

Right now the login activity defines five int constants, msg_3, msg_4, msg_6, msg_7 and msg_8, with the values 3, 4, 6, 7 and 8. In the login result code, each server result string "3", "4", "6", "7" and "8" sends the matching constant through handler.sendEmptyMessage. The handler switches on it and shows a dialog: agent company mismatch, account stopped, balance too low, licence expired, or logged in on another terminal. The neighbouring constants already have descriptive names like msgLoginTimeOut and msgLoginImeiError, so these five are the odd ones out. Only the inline Chinese comments on the "3" and "4" branches hint at what they mean.

I'll rename them in the same msgLogin... style. The new names are msgLoginAgentError, msgLoginStopped, msgLoginBalanceLow, msgLoginLicenceExpired and msgLoginElsewhere. Each name follows the dialog text it triggers. I'm keeping the integer values exactly as they are. Renumbering them into the 1000-range like msgLoginTimeOut might look tidier, but they only need to stay unique among the handler's cases. Changing values adds risk for no gain, and if anything else posts these raw numbers, new values would quietly break it. An enum would also be more than this small cleanup calls for.

The usages are the constant declarations, the switch cases and the sendEmptyMessage calls in the result branch, and all of those need updating together. The constants are package-private finals, so I still need to search the project for any other reference to msg_3 through msg_8 on LoginActivity before finishing. Switch case labels have to be compile-time constants. Since these stay final ints set from literals, the switch keeps compiling. Result "5" still has no branch, and I'm not adding one here.

This is a behaviour-preserving rename, so a test should pin down the mapping. Feeding each result code 3, 4, 6, 7 and 8 into the login result handling should still bring up the same dialog text as before. Timeout and IMEI-error results should be unaffected.